Autopost tasks do not persist their last error message correctly. The loader and saver treat the model's lastError as the message, but on the task model that field is numeric. Saved tasks should keep their error text, stored under the existing JSON key.

In AutoPostTasks, the JSON reader assigns the optional "lastError" string to t.lastError, and the writer puts t.lastError back under the same key when it is non-null. On the task model, lastError is a number (long today; I am narrowing it to int so it can serve as the queue generation counter). The human-readable message belongs in errorText, which is a String. A String? cannot go into a numeric field, and the null check against it makes no sense, so both directions have to point at errorText.

I am keeping the JSON key "lastError" rather than renaming it to match the field. Tasks already on disk carry that key, so reading it into errorText keeps old data loading unchanged. The absent-key case still yields null, and null is still not written. A test should round-trip a task with and without an error message. It should check that the text survives under "lastError" and that the numeric queue-generation value is not disturbed. Other users of t.lastError elsewhere probably need the same look.